Lookups such as getByName, getByKeys and delete in AttributeType still cast the registry result to AttributeType, even though the registry table is typed now. These casts are redundant noise and may draw compiler or IDE warnings. They should go while lookups keep behaving exactly as before.

The AttributeType registry, classInstancesTable, is probably declared with generic types now, keyed by String with AttributeType values. Every get from it already returns AttributeType, so the explicit casts in getByName, in the static delete(Object id) and in getByKeys do nothing at runtime. They only clutter the code and can trigger redundant-cast warnings. I'll drop the casts and return or assign the get result directly. Key building stays as it is (KEYLETTER + "_" + attribute_type), and so does the null check before obj.delete(). A null id in delete still throws NullPointerException from id.toString().

The same cleanup runs across sibling classes like EnumValue, BasicSnmpView, TableRow, TreeNode and Field. I'll keep this file in that same style rather than add a typed helper. This compiles only if classInstancesTable is really declared generically here, and I still need to check that. No behaviour changes, so existing lookup tests should pass unchanged. A test could confirm that getByKeys and getByName return the stored instance, or null for an unknown key.